In the web activity, JavaScript dialogs can leave the page stuck. After an alert is shown, the page never learns it was handled. Dismissing a confirm dialog without pressing a button never resolves it. Pressing back before the web bridge exists can crash the activity. Pages should keep responding, and back should always work.

The chrome client overrides the JS alert handler. It builds a dialog, makes it cancelable and closable by touching outside, shows it, and returns true, but it never calls result.confirm(). Because it returns true, WebView waits on that JsResult indefinitely, so the page's script thread stays blocked. Alerts only need acknowledging and carry no return value, so I confirm right after showing the dialog rather than tying it to a button. That covers every way the user can dismiss it.

The confirm handler has the same gap. Its click listener calls result.confirm(), but back or an outside tap dismisses the dialog without any call. I add an OnCancelListener that calls result.cancel(), so JS sees false. In onBackPressed, webBridge.sendCallbackToWeb is called unguarded. If webBridge is null, probably before the page is set up, I fall back to super.onBackPressed(). Tests should check that the JsResult is resolved after each kind of dismissal, and that back with a null bridge finishes normally.